When MarkupManager reads a markup file's description, it never closes the input stream, so file handles leak. Separately, saving markup locally crashes with a NullPointerException when no markup directory and filename can be resolved for the drawing. Both should be fixed so the manager behaves reliably.

Right now the code opens a ConvertedInputStream over a FileInputStream for markupFileName and passes it to readMarkupFileDescription. Nothing closes it afterwards. Every markup file scanned keeps a handle open until garbage collection runs. On some platforms that can also block renaming or deleting the file. I'll declare markupInfo as null first, read the description inside a try block, and close the stream in a finally block, so it closes even if reading throws. The existing loop already checks for a null markupInfo, so it doesn't need to change. Whether readMarkupFileDescription closes the stream itself still needs a look. If it does, a second close should be harmless.

In the local-save branch, the comment already notes that getMarkupDirAndFilename can return null. Indexing markupDirAndFilename[0] then throws. I'll return null right away in that case. Callers of this method probably already deal with a null result, but I'll check that.

A test should use a drawing name for which getMarkupDirAndFilename returns null, with local save enabled, and expect null instead of an exception.